String validation helpers are spread across separate utility classes (StringChecks, StringUtils, plus another CommonUtils), so screens call different helpers for the same blank, email, username and phone-masking checks. Consolidate these under one util class so validation stays consistent and easier to maintain.

In the lago-number change screen, the submit check validates the input with StringChecks.isBlank, then StringChecks.isUsername, then requires getInputLength() to be at least 6, showing only the first failure as a toast. Other screens do the same kind of work through StringUtils or StringChecks. The duplication is the problem, not the logic, so I want every caller to use com.ralvano.lago.app.util.CommonUtils. Here that means swapping the import and the two calls while leaving the order of checks and the toast messages untouched.

Some callers already import com.ralvano.lago.app.enums.CommonUtils or a common.CommonUtils. Those need fully qualified names to avoid a clash, so I'll check every call site. The unified class must offer isBlank, isUsername, isEmail, maskPhoneNumber and parseBoolean with the old behaviour. A test should confirm that blank, badly formatted and too-short inputs still produce the same toasts, in the same order.